DoubleCheck is meant to memoize a provider's result, but it takes no lock today. Two threads making the first get call at the same moment can each call the delegate and receive different instances. For scoped bindings that is wrong. Concurrent first calls should produce exactly one delegate invocation, and every caller should see that same instance.

Right now get reads value, and if it is UNINITIALIZED it copies delegate into a local. It returns value when that local is null, because value is written before delegate is cleared. Otherwise it calls provider.get(), stores the result in value, and nulls delegate. That null check only helps a thread that arrives after delegate has been cleared. Two threads that both pass the UNINITIALIZED check before either finishes will both call the delegate. The last write to value wins, and each caller keeps its own object.

I'll keep the fast unlocked read of value so cached calls never take a lock. The slow path goes inside synchronized (this), where value is read again before doing the work. That is classic double-checked locking. It depends on value being volatile, which I need to confirm in the field declaration. Locking on this contradicts the class Javadoc, which I'll update to say uncached calls lock on the provider. The null-delegate early return becomes mostly redundant under the lock, but it is harmless, so I'll keep it along with the write-order comment. A test should race many threads on the first get against a counting delegate, then assert the delegate ran once and every thread got the same instance.